The device-settings screens recognise the device's text/signalling reply by comparing the message id against a bare 165, repeated in many activities. Readers cannot tell what that number means, and it can drift out of step with its real definition. The handlers should reference the named definition from the play tools instead.

In the AP storage settings activity, onHandler checks `what == 165` (commented as the signalling return) and then `arg2 == 0x51` before parsing the JSON payload. Sibling activities in both the play and play2 modules use the same literal in switch cases or if checks. The 165 is the call-text-data message id from the playback layer. Copying it as a literal hides that link. If the id ever changes, every copy breaks silently.

I will import PlayConsts from com.dratelor.play.tools, the same package as the PlayUtil this file already uses, and compare against PlayConsts.CALL_TEXT_DATA. The play2 files import from play2.tools. In that module, CALL_TEXT_DATA probably has to be a compile-time constant, since it becomes a switch case label. I still need to confirm that it equals 165 in both modules. The 0x51/81 sub-type check stays as it is. Behaviour should not change, so a test only needs a 165/0x51 reply to still reach the JSON parsing path.